The report screen for an operations notice reads the notice id from its intent using a hand-typed string key. Other screens do the same for their extras. Keys could drift from what the senders use. If the id key drifts, no notice matches and the screen closes at once. Senders and receivers should share one key definition.

Right now CMOperationsNoticeItemReportActivity calls getIntExtra with the literal "KEY_CM_BROADCAST_ID" and a default of 0. It passes that value to CMOperationsNotice.getInstance().getOperationsNoticeDataById. If the literal ever stops matching what the caller puts into the intent, the id falls back to 0. As the existing comment says, when no notice matches, the screen finishes immediately and the edit fields are never bound. The failure is silent, so a typo would go unnoticed.

CMOperationsNoticeItemActivity already declares KEY_CM_BROADCAST_ID and reads it without quotes. I'll refer to CMOperationsNoticeItemActivity.KEY_CM_BROADCAST_ID here instead of copying the string again. The same cleanup applies elsewhere. CMActivity.KEY_IS_COME_FROM_PUSH replaces the push literal in CMWebAppActivity and CMOperationsNoticeItemActivity. CMDownloadActivity.KEY_IS_FROM_MAINPAGE and CMRouteReportActivity's start and end station keys get the same treatment at their call sites. I'm assuming each of those constants keeps its old string value, so nothing changes at runtime; that still needs a check. A test should start the report screen with an id set through the shared key and confirm it stays open with the title filled in.